Building a lesson plan needs each word's example sentence and its sentence pattern. The voice engine already holds the sentence data but cannot answer those lookups, so the plan builder depends on a separate sentence manager. The voice engine should return both for a word key, or nothing when there is no row.

VoiceEngine already iterates sentences() and has per-word lookups such as getEnglish, which turns a key like "ice_cream" into "ice cream". It cannot yet give a word's example sentence or its pattern. LessonManager fills planInfo.sentences through AppContext.sentenceManager, and I am moving that to AppContext.voiceEngine so the plan draws on one data source. I add getSentence, which reads the row's "english" column, and getPattern, which reads its "pattern" column. Both go through one private helper that finds the first row whose "key" equals the word, so the matching rule lives in one place.

A null word, or a word with no row, returns null rather than throwing. Planners should probably handle null entries. The scan is linear, which is fine for a small table. A test should cover the English and pattern of a known key, null for an unknown key and for null, and the first match when a key repeats.